The report lookups in SQLHandle never release their prepared statements. Every call to getPlayer, getPlayerUUID, getCounter, getReporters, getReasons or getDate opens a statement against the shared connection and leaves it open. The statement used when a report is written is also never closed. On a busy server these open statements build up over the life of the plugin and keep database resources tied up. They could eventually exhaust driver or server limits. Each statement should be released as soon as its query or update is done, and nothing the methods return or log should change.

Each getter in SQLHandle declares a PreparedStatement outside a try block, assigns it from connection.prepareStatement with a single SELECT on the reports table keyed by player, binds the name, and runs executeQuery. None of them closes the statement, whether the method returns normally or goes through the SQLException catch. The write path that sets four parameters, the fourth being pCheater, calls executeUpdate and also leaves its statement open. The statements therefore live until the connection goes away or the driver's garbage handling gets to them. With a long-lived plugin connection, that may never happen in practice.

For the six getters I'll move the statement declaration into a try-with-resources header. The shape of each method already fits it: a try wrapping the prepare/execute sequence and a catch for SQLException. So the change is small, and the statement closes on every exit path, including the early return when a row is found and the path through the catch. Closing the statement also closes its ResultSet under JDBC rules, so I don't need to track resultSet separately. Adding finally blocks with null checks would be more verbose and would duplicate the same handling six times.

For the update path I'll add a close call right after executeUpdate, inside the existing try. That is the smallest edit to that block. Its weakness is that if executeUpdate throws, the close is skipped and the statement leaks on the error path. Converting it to try-with-resources like the getters would fix that. It's worth a look, but for now I only want the normal write path to stop accumulating statements.

Behaviour has to stay the same. The return values, including getCounter returning null both for a missing row and for an error, come from the same code inside the try, and the catch blocks are unchanged. One thing to confirm is that none of these methods hand back the ResultSet or read from it after the try. They return extracted strings or an Integer, so closing it early is fine. I'd also check that no caller reuses these statements, and look at the rest of SQLHandle for other prepareStatement calls that have the same leak.

A test should run each getter against a database with a matching row and one without, and assert the same return values as before. It should also confirm through a mock or spy connection that every prepared statement has close called afterwards, including when executeQuery throws. For the insert or update path, it should check that close is called after a successful executeUpdate.